When the update check in MainActivity fetches the remote config, it keeps only the version code. Other values such as the drawer image, ad key, menu text/link and content paths stay stale until the splash screen runs again. A check should refresh every config value the splash screen saves.

Right now checkUpdate receives the whole config JsonObject but only writes "version_code" into TinDB under "update_version_code". The splash screen's success handler writes a fuller set from the same config: "image_drawer", the ad key under Constants.CONFIG_ZMA_KEY, and the menu text, menu link and the two paths in MoviesPreferences. So a config fetched later, for example a forced check, updates the version code but drops everything else. I could copy those puts into MainActivity. That would leave two lists of keys that can drift, though. Instead I'll lift the splash handler's body into a package-level static in SplashActivity that takes a Context, and call it from both places.

The save should happen before the isFinishing() early return, as the version-code write does today, so a finishing activity still keeps the data. TinDB is then unused in MainActivity, and its import goes. I'll also tidy the method's doc comment. A test should feed a config with all keys through checkUpdate and assert that every TinDB and MoviesPreferences value matches what the splash path stores. It should also cover missing or null keys, which value() turns into empty strings.